Course rows and e-book rows in the course lists show a star rating that is driven by each course's recommend value. The product no longer wants that recommend level shown as stars in these list rows. The rating bar should stay in the row layout but should no longer be filled from the course data. The course row should still show cover, title, intro, lesson count, learner count and price. The e-book row should still show its price, struck-through source price (hidden when free) and buyer count.

Today the course row binding reads course.getRecommend() into courseRecommend whenever the course variable is dirty and calls ratingBar.setRating with it. It also clears the ratingBar tag in the constructor, because the rating bar is a bound view. sViewsWithIds is null, since every view with an id is also bound. The class comment still says the row shows the recommend level as stars.

The cause is simply that the layout expression on the rating bar sets its rating from course.recommend. I'm removing that expression rather than hiding the bar with a visibility binding. Hiding would keep a dead read of recommend and leave the view bound for no reason. Once the bar is unbound, the binding no longer touches it, so it drops the setTag(null) and the setRating call. It also stops reading getRecommend. Because ratingBar still carries an id, it has to be registered in sViewsWithIds, here at index 7 via R.id.ratingBar. That is why the binding now needs to import the app's R class. The field in ItemCourseBinding probably keeps the AppCompatRatingBar type. The constructor still needs to pull it from the bindings array at the right slot, and that wiring is worth a look. The class comment should also drop the mention of stars.

The e-book row gets the same treatment. Its ratingBar moves from a bound slot into sViewsWithIds, and the indices shift so categoryView is 7 and ratingBar is 8. The constructor casts must follow that order, or the views come out swapped. Tests should check that binding a course with a nonzero recommend leaves the rating bar's rating unchanged from the layout default. They should also check that the other fields still bind as before, including originalPriceView hiding when the course is free.